The auto-beat control on the wooden-fish screen plays one knock and then stops, so automatic beating never begins. Tapping the fish during auto mode also leaves the screen believing it is still running. Auto mode should knock repeatedly until stopped, and the screen should free its sound resources when it closes.

Right now the toggle's start branch calls doTap and triggerFeedback, then sets isRunning to false and never posts beatRunnable, so there is no automatic beat at all. I'll set isRunning to true and post beatRunnable after intervalMs, so the immediate knock keeps happening and the repeats follow. beatRunnable probably reschedules itself while isRunning is true; I still need to check that it reads the flag. Tapping iv_muyu while running removes the pending callback but leaves isRunning true. The next toggle press would then only run the stop branch instead of starting, so the tap handler must clear the flag as well.

In onDestroy I'll release soundPool next to the existing removeCallbacks, using a null-safe call. A test should cover three things: after pressing the toggle the beat repeats at intervalMs; a tap on the fish stops it and leaves isRunning false; and a second toggle press restarts it.